FingerprintDialog does not build against the libraries the app actually depends on. It extends and implements types with unclear one-letter names, and it calls fragment, dialog, compat and Reprint methods by names like e2, j2, q2, Z, X1 and c0. It also imports R from a package that is not this app's own. The dialog needs to compile against the public AndroidX and Reprint APIs and this app's resources, with its behaviour unchanged: showing, finding, success, failure, lockout and cancel handling. Fingerprint login depends on this dialog working.

The class is a dialog fragment that drives a Reprint fingerprint prompt. Its base type is written as androidx.fragment.app.b and its listener as com.github.ajalt.reprint.core.a. Every call into those libraries uses a short name whose meaning I can only work out from context. e2 is clearly a dismissal, since the comments say the existing instance "gets e2() before the new one is added". q2 takes a fragment manager and a tag, so it is show. Z looks a fragment up by tag. j2 builds the Dialog from the fragment's arguments. X1 and c0 are the success and failure callbacks, and they take a vendor code and the (reason, fatal, message, moduleTag, errorCode) tuple. androidx.appcompat.app.a.a_2 is used as an alert dialog builder. Reprint's b exposes c, e and a, which are called in onPause/onStop and onResume around authentication.

None of these names match the public APIs of androidx.fragment, androidx.appcompat, androidx.core or the Reprint library, so the class probably cannot compile against the published artifacts. The R import also points at com.brivitra.patientengagement.questionnaires, while the app's code lives under ae.gov.jallanor.flagship. The fix is to map each call to its real counterpart by its role:
- DialogFragment and AuthenticationListener for the base type and listener.
- dismiss, show and findFragmentByTag for e2, q2 and Z.
- onCreateDialog, onSuccess and onFailure for j2, X1 and c0.
- setCancelable for l2.
- AlertDialog.Builder with setTitle, setView, setCancelable, setNegativeButton and create.
- ContextCompat.getColor for the colour lookups.
- Reprint.initialize, authenticate and cancelAuthentication.

I am not adding a wrapper or shim that keeps the short names alive. That would hide the real API and leave the class as hard to read as before. Renaming in place is also consistent with the matching cleanup in the PDF report code.

Behaviour has to stay exactly as it is. Several things depend on it:
- findDialog still uses the "sehhaty_FingerPrintDialog" tag and returns null for other fragment types.
- show2 still dismisses an existing instance before showing a new one under the same tag.
- The arguments keep key_name, was_initialized and cancelable.
- onCreateDialog still throws IllegalStateException when key_name is missing, and cancelable still defaults to true.
- The lockout path for errorCode 7 still reports immediately, with no getActivity() check.
- The other failures still post a delayed runnable that calls onDialogError and then dismisses.
- onPause and onStop still cancel authentication, and onStop still swallows exceptions so super.onStop() always runs.

The comments that mention e2, j2, X1 and c0 should name the real methods. Otherwise they would describe calls that no longer exist.

One edge case matters for ordering. iconView and statusText are assigned only in onCreateDialog. onResume calls statusText.setText right after it starts authentication, so the dialog must be created before onResume, which DialogFragment guarantees. The numeric colour, drawable, layout and string IDs stay as literals. Whether they still line up with this app's resource table, and whether R.id.relativelayout, fingerprint_icon and fingerprint_status exist under ae.gov.jallanor.flagship.R, still needs a look.

A Robolectric test should pin down the following:
- show2 on an activity implementing Callback makes findDialog return the instance.
- A second show2 dismisses the first.
- onSuccess calls onDialogSucceeded with the key name once the posted delay elapses, then dismisses.
- onFailure with errorCode 7 reaches the callback synchronously.
- Other errors call onDialogError after the delay.
- A dialog shown without key_name fails with IllegalStateException.